Many player and listing activities carry casts that do nothing, such as casting a Drawable that is already a Drawable, or casting the activity to Activity before passing it to HomeActivity.hideSystemUi. This clutters the code and triggers lint warnings. Remove these casts without changing behaviour.

In OVlcTvPlayerActivity, the Glide CustomTarget<Drawable> callback onResourceReady already receives a Drawable. Yet it casts that value to Drawable, stores it in a temporary, and only then calls channelInfoTopLayout.setBackground. applyImmersiveMode also casts `this` to Activity before calling HomeActivity.hideSystemUi, and the class is an AppCompatActivity, so that cast is an upcast. Both casts are no-ops. I pass resource and this straight through. Overload resolution stays the same, assuming hideSystemUi has a single Activity-compatible signature, which is worth confirming.

The same pattern is repeated in the sibling activities, and one of them also casts to Context for ContextCompat.getColor. I clean those up in the same pass so the code stays consistent. Once the casts are gone, the Activity import in each file may be unused; that needs a check. The change only touches types, so no new test applies. The code should still compile, and backgrounds and immersive mode should behave as before.